The drawer entry points in the slide fragments have misleading names. In RightSlideFragment, openMessageOrSetting actually runs MineMainClickAction after login, and someAction says nothing at all. Callers cannot tell what these methods do, so give them names that describe their behaviour.

In RightSlideFragment, openMessageOrSetting closes the drawers on HomeActivity and then runs the login check, with MineMainClickAction as the step after login. So the name "message or setting" is wrong about what it does. someAction follows the same drawer-then-login order but runs a callback the caller passes in, and its name hides that. LeftSlideFragment has the same problem: its two openWithHomeRefresh overloads differ only in what runs after login. I'm renaming openMessageOrSetting to openMineMain and someAction to openWithLogin, and the left fragment methods to openTimeGame and navigateAfterLogin, so both fragments read consistently.

Only the names change. The bodies stay as they are, including the instanceof HomeActivity check that skips closing the drawers for other hosts and for a null activity. Every caller has to be updated, such as listeners like FanHomeClickListener, and any Javadoc that refers to the old names. It is probably worth searching for reflective or XML references too. Nothing new needs testing; compiling plus the existing click-through behaviour is enough to catch a missed call site.